The JSON helpers in the web service base class are misspelled as "Jason". This misleads readers and makes the helpers hard to find by search. They should be spelled correctly. The parameter names of the deserialization helper should also say what they hold. Behavior must not change.

BaseWebService exposes toJason, which delegates to ToolJson.toJson. It also exposes toJasonObject, which delegates to ToolJson.readJson with an unchecked cast to T. Its parameters, obj and t, say little. The misspelling leaks into every subclass that serializes responses or parses requests, including the cupom, Sintegra, SPED fiscal and business-intelligence services. The internal isValidReqWebService(String) also calls the old name. I'll rename to toJson and toJsonObject and call the parameters json and type. The bodies stay identical, so the unchecked cast and its comment remain. I'm not keeping deprecated aliases. These are protected helpers, probably used only by subclasses inside the project, so renaming every call site is cleaner than leaving two spellings.

Every call site has to move in the same pass, including super.toJason and super.toJasonObject in WebServiceBusinessIntelligence, or compilation breaks. Subclasses in files I haven't checked still need a project-wide search. No behavior changes, so a successful compile plus the existing round-trip serialization tests, if there are any, is enough.